The discovery one-theme multi-card action helper no longer compiles: four of its methods (setPosInPage, onClickHeader, onClickViewHolder, reportClickViewHolder) are annotated as overrides, but the compiler finds no matching superclass method. The build needs to succeed without changing what these handlers do.

DiscoveryOneThemeMultiCardActionHelper extends BaseCardViewActionHelper and marks these four methods with @Override. Probably the base class, as it stands now, does not declare them with these signatures, so javac rejects the annotations. This belongs with the other build repairs in this batch, such as the raw Provider casts and the unused provider fields in the Dagger component. The method bodies are fine. onClickHeader still returns early when the card or its mDisplayInfo is null, and onClickViewHolder still returns early when either card is null.

I could add abstract or default versions of these methods to BaseCardViewActionHelper. That would touch shared code and every other subclass. Dropping the annotations and keeping the methods public is the smallest fix. Callers that hold the concrete helper type still work. I still need to check whether anything calls these methods through the base type, because those calls would not reach these implementations. The main check is that the module compiles and the handler behaviour stays the same.